The private validation helpers in the Aadhaar KYC fragment have "Reponse" in their names instead of "Response". The same typo appears in the driving-licence and passport KYC fragments. The misspelling makes these helpers harder to search for and looks careless next to the correctly spelled response types. The names should be spelled correctly, with no change in how validation behaves.

In AadhaarKYCFragment, the execute-response callback calls two private helpers, isValidAadharFrontExecuteReponse and isValidAadharBackExecuteReponse. The front helper returns true only when name, gender and uid are all non-empty. The back helper returns true only when address and pincode are both non-empty. Both results feed the existing check that gates filling the fields. The only problem is the misspelled "Reponse" in the two helper names. I rename both to the "Response" spelling and update their two call sites in the callback. The method bodies and the gating logic stay exactly as they are. I leave the other oddities alone ("Aadhar", and the plain if/return-true/return-false style) to keep this a pure typo fix. Changing either one would widen the scope without fixing the reported problem.

The DL and Passport fragments have the same "Reponse" typo in their equivalent helpers, so I fix them together for consistency. Each helper is private to its own class, so the renames cannot break anything outside that file. Still, I should search the project for any remaining "Reponse" spelling to catch any other occurrences. No new test is needed beyond confirming the build compiles. Any existing tests of the execute callbacks should still pass unchanged, since behaviour is identical.